The composable wrapper that runs the optional content and then the overlay still calls the composer through opaque single-letter methods (B, x). These calls should use the composer's descriptive group API so readers can see the group structure and check its balance.

Today the invoke method of ContentLambdaWrapper3 takes the group path when the changed flags masked by 11 are not 2, or when the composer is not skipping. On that path it calls composer.B with the key -1046483318. It then invokes the content, if there is one, and calls composer.x before invoking the overlay. The skip path already uses getSkipping and skipToGroupEnd. So the file mixes readable and cryptic names, and B/x have to be paired by memory. Elsewhere the same pairs are being renamed to startReplaceableGroup and endReplaceableGroup. I am following that mapping here and keeping the rest as it is.

Behaviour must stay the same. The group key stays the same. The content stays inside the group and the overlay stays outside it. The null check on content stays where it is, and the close call must still run whether or not content is null. I am not restructuring the condition.

A test should compose this wrapper with and without content. It should check that the overlay renders in both cases and that the slot table stays balanced. It should also check that recomposition with unchanged flags still skips.